Applying the light or dark theme to a toolbar crashes with a NullPointerException when the toolbar has no navigation (up) button. It crashes the same way when the navigation button can't be read from the toolbar, for example when a Toolbar subclass is passed. The crash happens in both the plain toolbar path and the collapsing toolbar path. Theming should still set the background and other colours in these cases. The tint for the up arrow should simply be skipped when there is no button to tint, and the screen should not crash.

Today each theme branch reads the Toolbar's private `mNavButtonView` through reflection. It uses `getDeclaredField` on `toolbar.getClass()`, so it only looks at the runtime class. If the lookup fails, the exception is caught and only printed. Then `btnToolbarButton.setColorFilter(...)` is called with black for light and white for dark. `btnToolbarButton` is null in two cases: the reflection fails, or the toolbar never created a navigation view because no navigation icon is set. In either case that call throws. The same pattern repeats four times: light and dark in the plain toolbar method, and light and dark in the collapsing toolbar method.

The smallest fix that covers both causes is a null check around each `setColorFilter` call. I'm not going to make the reflection walk up the superclasses to find the field for subclasses. That is more fragile than it's worth here, and it would still leave the no-icon case, where the field exists but holds null. With no button there is nothing to tint, so skipping the tint is the correct behaviour. I'm also updating the comment above the lookup. It currently says a failed lookup leads to a throw, and after the fix it leads to no tint, just like a toolbar without a navigation icon.

Edge cases: the background colour and content scrim are still applied in every branch, because those calls don't depend on the button. A test should run both theme values through both methods on a Toolbar with no navigation icon and expect no exception and the right background colour. It should also check that with a navigation icon set, the button still gets the black or white colour filter.